In the Events tab, scrolling to the bottom of a search or filtered list loads the next page of the unfiltered list, so the search text and filters are dropped. Cancelling a search or filter also doesn't fully reset the state: the paging position and some filter picks stay behind, so later pages after Cancel come out wrong. The next page should keep the active search and filters, and Cancel should restart the plain list cleanly from page 1.

When the last item becomes fully visible, and this is not the last page and hasNextPage is true, the scroll listener calls viewModel.getEvent with pageIndexIncrease(). That is the plain list request, so a search or filter result gets pages from the unfiltered feed appended to it. I'll call viewModel.eventSearch with the same page argument instead, which probably takes its text and filters from the viewModel's observables. That needs a check: with no search or filter set, it must still return the normal list.

The cancel path clears searchText, selectedCity, selectedPrice and the category list. It leaves selectedCategoryIds and selectedPriceType set, and those would then leak into eventSearch, so I'll null them too. It also asks for page 1 directly but never resets pageIndex. After a Cancel, the next scroll would skip ahead from the old index, so I'll set pageIndex to 1 before the request. A test should cover three things: a search with more than one page of matches keeps only matches on page two, Cancel brings back the first page, and scrolling after Cancel gives the same second page as before.